The purchase delegate still pulls the price catalog through the older purchase command class, while the payment handlers are moving to the newer purchase command tasks. Catalog requests should go through the same command family, so that purchase network calls share one place and one listener style, and the old catalog command can later be retired without breaking item-detail lookups for games.

Today requestCatalog in SDKPurchaseDelegate builds a CmdGetPurchaseCatalog from com.branelin.sdk.command and calls fetchCatalog with a PurchaseCatalogCallback. On onSuccess it logs the list, reports SDK_getCatalogSuc with the sdk/purchase module info, and rebuilds the list and its index together under a lock. The Oppo and Google handlers are switching their payment-params fetch to CmdPurchaseGetPaymentParams in com.branelin.sdk.commond.task, with onSucceed as the success method. If the catalog call stays on the old class, the delegate keeps two generations of purchase commands alive.

I am switching the import and the call to CmdPurchaseGetCatalog.getCatalog with a CmdGetCatalogListener, renaming onSuccess to onSucceed. I am not wrapping the old class or adding an adapter, because that would leave its callback shape alive. The body of the success handler stays as it is, so the locking and event logging don't move. The failure override is outside the part I am editing, and I still need to confirm that its name and signature match the new listener. Other callers of CmdGetPurchaseCatalog probably exist and need a look before the old class goes. A test should show that a successful catalog response still fills the list and the index and logs SDK_getCatalogSuc, and that a failure still reaches the caller's callback.